The settings billing code looks up the premium row with a hard-coded numeric resource ID (2131296805). It also renames the settings section class with an import alias and keeps a needless local copy of the activity. Any resource regeneration can silently break the ID, and the code is hard to read. The lookup should use the named resource, and the code should use real names, with no change in behavior.

Today refreshSettingsView copies activity into a local a, checks isFinishing and posts a Pudding toggle action. It then asks the ContainerView for the item with raw ID 2131296805. If that item is found, it is removed from every section in containerView.b, which is cast to ArrayList of the aliased SettingGroup. At the end, holderLazy's value is destroyed with a. A literal ID like that is only correct as long as the generated R values never shift. When they do, the lookup returns null and the premium row quietly stays on screen. I'll import the app's R class and use R.id.premium. I'll drop the local alias in favor of activity directly. I'll also import SettingsSection under its own name, since the alias hides what the type is.

This is meant as a pure readability and robustness cleanup. The isFinishing early return, the null check on the found item and the cast all stay as they are. The same literal-to-R cleanup is going on in the click dispatcher's feedback strings, so I'll keep the style consistent. A test should confirm that the premium item is still found and removed from every section. It should also confirm that a finishing activity returns early.